The "my creations" flash-app list fragment still defines every listener inline: card taps, the more-menu trigger, the retry and create buttons on the empty states, the load callbacks posted to the UI handler, and the popup dismiss handler. The sibling select-version activity and other screens now route such listeners through the shared creative flash callbacks package, and this fragment should do the same. It should also call the current forms of the market-config, share-panel, favorite-event and RemixLauncher helpers. What the user sees, the click tracking and the order of effects must not change.

Right now the fragment builds its `CreativeFlashAppCardAdapter` with two inline lambdas. One opens the app through `FlashAppTurn2Helper.openFlashApp` with `FROM_MINE_CREATIVE_LIST` and the `MY_CREATIVE` scene. The other calls `showMoreMenu`. In the view setup, the retry button clears `showErrorState` and `networkError`, calls `dataSource.refresh(this)` and then `loadFirstPage()`. The debounced create button reads `visit_id` from the activity intent, defaulting to an empty string, and logs the SPM click. Only after that does it check for an activity and launch remix. `onPageLoaded` and `onFail` post closures to `UiHandler`, and the popup dismiss lambda nulls `morePopMenu` only when the menu no longer reports `isShowing()`.

I want these bodies in one place that the shared callback objects can reach. The plan is to give the companion object `@JvmStatic` bridge methods that take the fragment and the callback arguments. The callback types in `creative.flash.callbacks` hold the fragment and whatever values were captured, and they forward to those bridges. The select activity is getting the same treatment, so both screens end up following one pattern. I could keep the lambdas and add a thin wrapper, but that leaves two copies of each body. Moving the bodies into the bridges keeps the logic and its comments with the fragment while the wiring comes from the shared package. The small `fn1`/`fn2` helpers cast the callback objects to Kotlin function types for the adapter and the dismiss listener. Why those objects don't already expose that type is unclear, so I'll check that each one really implements the expected arity, because a wrong cast only fails at runtime.

The bridges take nullable parameters and assert with `!!`. Callers should never pass null, and if one does I'd rather it fail fast than silently skip. Some details must survive the move exactly. The retry path clears both error flags before reloading. The create click logs before the activity check and passes `""` as the visit id when the intent has none. `onPageLoaded` reads `hasMore` and `items` out of the result before posting, and the runnable now carries them as constructor values, so that still holds. `onFail` passes `isFirstPage` through as the refresh flag, so only a first-page failure can show the error view. The dismiss handler keeps its `isShowing()` check, so the toggle logic in `showMoreMenu` stays correct.

The adapter is built in a property initializer that passes `this`. That is fine as long as the callback objects only store the reference and don't touch fields during construction. I'll confirm that before relying on it.

Beyond the listeners, the fragment moves to the current helper APIs. `FlashMarketConfigHelperV2` exposes `getCreateButtonString()`, `isPromoOn()` and `getActionSheetTipString()` as functions. `SharePanelFacade.showSharePanel` takes `appMap`, `shareOriginal` and `shareFrom` as named arguments. The favorite events become `dispatchFavoriteItemRemoved` and `dispatchFavoriteItemUpdated`, and the empty-state button uses `RemixLauncher.openMyCreation`, which the select activity already calls. These probably track renames in those helpers, and each call site needs checking against their signatures.

Tests should cover several cases. Tapping retry resets both flags and triggers both refresh and the first-page load. The create button logs the SPM event with an empty visit id even when no activity is attached. A card tap opens the app with the my-creative source and scene. A failure on a later page never shows the error state. Dismissing the popup while it still reports showing keeps the reference, and dismissing it once hidden clears it.